The theme holder's colour lookup is being renamed to getColour, so every screen and widget that reads a theme colour has to call it by that name. SiteViewHolder and the other Java and Kotlin views still call the old getColor, and once the old name is gone they will stop building. Each caller should use the new name and keep exactly the same behaviour: the same ThemeColor entries and the same alpha values, so the app looks unchanged. Mixed naming should not linger.

Right now SiteViewHolder styles its row from the dialog theme provider's ThemeHolder by calling getColor(ThemeHolder.ThemeColor.textSecondary). It uses the full colour for the title. It applies ColorUtils.setAlphaComponent with 204 to the address and distance text, 51 to the separator and 26 to the item background. Several other places use the same accessor in the same way: the loyalty and site detail fragments, the site locator's status bar colour, the welcome fragment's link colour, the custom date picker's strokes, ColorCheckListener, ThemedTextView and ThemedButton.

The task is a name change on the accessor only. I will switch each call to getColour and leave everything else alone. That means the same ThemeColor keys, the same contexts passed to getThemeHolder, and the same alpha values, including the date picker's 96 for its disabled state. The ThemeColor enum keeps its spelling, since only the method changes. I could keep getColor as a deprecated alias that forwards to the new name. That would make the change smaller, but the two names would then live side by side indefinitely. Updating every caller now keeps the API to a single name. I still need to check that ThemeHolder's own definition and any callers in files I have not touched are renamed too, including anything that overrides or mocks the method.

No behaviour is meant to change, so the main check is that the whole project compiles with no remaining reference to getColor on ThemeHolder. If there are UI or unit tests around the themed views, they should still show the same resolved colours after alpha is applied, for example textSecondary at 26 on the row and footer backgrounds.